The live wallpaper ignores the background and checkbox that the user saved in settings. After a restart, a new wallpaper engine falls back to the static defaults, and the settings screen opens showing the default icon. It should come back with whatever the user picked before.

At present, MyWallpaperEngine decodes its background from Setting.res1[Integer.parseInt(Setting.str)], and the Setting activity sets its list icon from the same static str. Those statics only hold the user's choice if something in this process wrote them earlier. In a fresh process they hold only their defaults, so the saved "settings" value and the "checkboxPref" value are never read. The fix is for the engine constructor to load the default SharedPreferences into msPrefs before it decodes the bitmap. It should read Setting.str and Setting.fshow from those preferences and use the current statics as fallbacks. Setting should also take str from listPreference.getValue() before setting its icon.

One edge case remains: the stored value still has to parse to 0..5, or the res1 index throws. For the test, I save "5" and false in the preferences and create a fresh engine. After a frame, the pixel at (72, 122) should be the colour of background 5. SettingTest should also seed the preferences instead of assigning the static directly.